Two observers on the shared state interface have names that say nothing about their purpose: observePairFlagH carries the logout/login event pair, and observeTextT carries the JSON summaries of failed HTTP calls. Callers and readers have to trace backing fields to learn what they are. Give these two meaningful names so the code documents itself.

Today FlagStateSource declares observePairFlagH, which returns booleanPairState17 in AppStateStore, and observeTextT, which returns stringState18. The interface's own defaults show what they mean: getLogoutEvent and stateChanged both delegate to observePairFlagH, and getLogoutEvent is documented as (logout, calledAtAppStart). errorEvents delegates to observeTextT and is documented as the JSON summary of each failed HTTP call. MainApplication posts the Gson-serialized httpCallSummary through observeTextT. So I'll rename them to observeLogoutState and observeHttpErrors. I'm keeping the backing fields and the return types as they are, so behaviour does not change.

I could instead point callers at the existing errorEvents and getLogoutEvent wrappers and leave the cryptic abstract names alone. But implementers would still have to override the opaque names, so renaming the abstract members is the cleaner fix. It touches the interface declarations and their defaults, the overrides in AppStateStore, the post in MainApplication, and MainApplicationTest. I still need to search for other implementers or callers and update them. The existing test already pins the important part: an HTTP failure posts JSON that reads back through observeHttpErrors and decodes to the same summary.